The router service's getDataDetail returns an unclear type, c_2, imported from rx. Callers can't tell it is an RxJava stream. It should be declared as a plain rx.Observable<String>, matching the data repository it delegates to, so the code reads and composes cleanly.

Right now RouterSellaRelServiceImpl.getDataDetail(mac, sampleTime) logs its arguments through AppLogUtils.debug. It then returns SellaRelRemoteDataRepo.getInstance().getDataDetail(mac, sampleTime), typed as rx.c_2<String>. The meaning of that name is unclear. Any caller would have to learn that it behaves like an Observable. The same naming runs through this part of the codebase: the retrofit interfaces, the repository facade, and the ZipDownloader classes that implement c_2.a_2. So this method can't change alone. The repository's getDataDetail has to return Observable<String> too, or this override won't compile against it.

The change itself is small. I'll swap the import for rx.Observable and change the return type. The logging and the delegation stay as they are. The interface this class implements, RouterSellaRelService, probably declares the same signature, so it needs the same update. I also need to check its other callers to see that they still subscribe without changes. The runtime behaviour shouldn't change, so compiling the module is the main check. A test could also confirm that getDataDetail passes through the repository's emitted string unchanged.